Several classes in the app hold back-references and locals whose names say nothing about what they are. The HTTP service keeps its outgoing broadcast intent in a field called `it`, the download task and the resume-game helpers call their owners `ryhma`, and there are locals like `intent2`, `array2` and `e2`. Anyone reading how a request's reply gets built and broadcast has to trace these names back to find out what they mean. The names should describe their role so the request/reply flow and the dialog helpers read clearly. Behaviour must not change.

Right now HttpService keeps a package-visible field `it` that holds the Intent to be broadcast for the current request. HttpTask seeds it with a new "HTTP" intent before downloading and sets `http_result` true or false on it. Then, if the download succeeds, each parse method (parseCourseSearchResults, parseLoginResults, parseGetScoresResult and the rest) replaces it with a typed intent such as "COURSE_SEARCH" or "LOGIN" and adds extras like `course_search` or `add_score_result`. The name `it` gives no hint that this is the reply that gets sent once at the end, and every parse method begins with the odd `it = null; it = new Intent(...)`, where the null assignment does nothing.

The problem is readability, not behaviour. The field is shared between the service and the task, and HttpTask refers to the service through a field named `ryhma`, which is unclear. The same name shows up in ResumeGameActionModeCallback, CancelClickListener and MainScreenDismissListener as the owner reference. Mixed with `intent2`, `array2`, `gameId2` and `e2`, it makes these small classes harder to follow than they need to be.

I am going to rename the HttpService field to `reply`, since it is the intent broadcast back to whoever started the request. I will drop the redundant null assignment so each parse method just does `reply = new Intent("...")`. Each owner reference gets named for what it points to: `service` in HttpTask, `activity` in ResumeGameActionModeCallback, `callback` in CancelClickListener, `screen` in MainScreenDismissListener. Locals get role names as well, such as `scoreCardIntent`, `checked`, `e`, and `result` for the handleResult parameter. I could have used accessor methods or made the field private, but HttpTask writes to it directly. Changing that would be a structural change, and I want this to stay a rename. The field keeps its current visibility.

Edge cases to keep intact: when a request fails, no parse method runs, so the "HTTP" intent with `http_result` false is what gets broadcast. When parsing replaces the intent, the earlier `http_result` extra is lost along with it. I must not change either behaviour; I only swap names. In the error branches, the `putExtra` keys (`course_search`, `detailed_course`, `login_info`, `friends`, `add_score`, `get_scores`, `search_players`) stay exactly as they are, because receivers probably depend on them. I will also move the HttpTask Javadoc so it sits above the class declaration instead of above the field, since it describes the whole class. The MainScreenDismissListener comment that names the unused reference needs updating to the new name.

Every use has to change along with the declaration. That covers all the `ryhma.it` references in HttpTask, and the parse methods and error branches in HttpService. Any other access to `it` from the service's own dispatch code, probably where the reply is broadcast, still needs a look. The listeners that read `callback.activity` or similar chains through the renamed fields also need updating, including ConfirmDeleteListener, which presumably reaches through the callback too. The compiler will flag anything I miss, since the old names will no longer exist.

For tests, the point is that nothing observable moves. A test should check that a successful login response broadcasts an intent with action "LOGIN". It should check that an error response puts the parsed message under the same extra key as before. It should check that a failed download broadcasts "HTTP" with `http_result` false. For add score, a success should set `add_score_result` true along with the player id. For the resume-game menu, the score card intent should still carry the `scorecard` extra with the checked game's id.